The ElnoTo splash ad implementation still overrides the old splash-ad contract (canShow, isAvailable, preload, release), while the splash base type now expects different method names. The class therefore no longer fits the shared splash contract. It should be aligned so callers using the common splash API can load, validate, check presentation and destroy it.

Today HXKmpAdSplashAdElnoToImpl overrides canShow, isAvailable, preload and release. canShow and isAvailable apply the same rule: not shown, loadState is LOADED, and less than 1200000 ms since loadTime. The splash base class declares abstract fetchAd, isAdValid, isAdPresented, destroyAd and markReadyToShow, and callers reach them through thin aliases such as load, isValid, isShowing and destroy. So I rename canShow to isAdValid, preload to fetchAd and release to destroyAd, keeping their bodies. I add isAdPresented returning the shown flag, which the base now requires. isAvailable has no counterpart in the base, so I drop its override modifier rather than remove it, because some caller may still use it; I'll check whether anything does.

The freshness rule, the config.enable guard and the destroy order all stay the same. A test should pin down three things. isAdValid turns false after shown or after 20 minutes. isAdPresented tracks shown. load and destroy on the base reach fetchAd and destroyAd.